Several data-binding classes for the theme manager screens, including the font preview layout binding, do not match the public API of the androidx data-binding library they extend. They refer to the base class's members, the included-layouts holder and the binding component type by short names that are unclear and that the standard library does not provide. As a result they probably do not build against the normal library, and they are hard to read or maintain. The wanted outcome is that these bindings compile and behave correctly against the standard androidx ViewDataBinding API, with readable, recognisable names.

The font preview binding builds its include table as a ViewDataBinding.f of size 9. Its public constructor takes a BindingComponent and calls ViewDataBinding.n to map the view into nine slots. The private constructor casts slots 1, 7, 0 and 3, calls r on the bottom toolbar binding and s on the root, and ends with invalidateAll. invalidateAll resets the dirty flags to 2, invalidates the contained toolbar and calls p. The executor j clears the flags under the lock and calls ViewDataBinding.k on the toolbar. The field-change hook o takes (int, int, Object). None of these short names or types come from the androidx base class. That base class exposes IncludedLayouts, mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange, and the component type is DataBindingComponent. So the overrides do not override anything real and the calls do not resolve.

I want to map each unclear member onto its standard counterpart by role, not add a wrapper or shim layer that keeps the short names alive. A shim would keep the confusing vocabulary and add a second place to maintain. The roles are clear from how each one is used. The include table's size must still match the slot count passed to mapBindings, and the existing comment about that stays true. The constructor body keeps its order: contained binding, clearing the root layout tag, root tag, then invalidateAll.

The subtle point is onFieldChange. Its standard signature is (int localFieldId, Object object, int fieldId), while o has its Object last. I reorder the parameters so the names stay attached to the same meanings. i stays the local field id, obj the object and i2 the field id, so the body's check that i is not 0 keeps the same meaning. I need to read the rest of that body to confirm it uses these by name and not by position. The dirty-flag handling stays as it is: it is set to all bits and then narrowed to 2, and it is cleared under the lock before the toolbar executes.

The same renaming has to happen in the sibling bindings: the wallpaper recommend tab, the font multi-tab and the landing page. The landing page uses yet another unclear component type, oi0, which also becomes DataBindingComponent. Other binding classes that still use the old names probably need the same treatment, so I will search for the remaining references. A test should show that each binding compiles against the stock library. It should inflate the font preview layout and check that the bottom toolbar is set up as a contained binding. It should check that executePendingBindings also runs the included toolbar's bindings. It should also check that onFieldChange returns false for any local field id other than 0.